On the blood sugar state range edit screen, the low, normal, pre-diabetes and diabetes range labels stay blank, and the list of saved per-state ranges shows nothing. Users cannot see the default thresholds or the ranges they have already set. The screen should show both, in the chosen unit (mg/dL or mmol/L).

At this point the code adds the four built-in BsResult ranges (bs_normal, bs_pre_diabetes, bs_diabetes and the one before them) to rangeResults. It then fills lowValue, normalValue and the other labels only if rangeResults.size() == 0. Since the list has just been filled, that branch can never run, and the labels stay empty. The comment above the check says it is entered only when the list is still empty. I'll change the guard to fire once at least four entries are present, because the label code reads indices DEFAULT_INDEX through 3. A check of >= 4 also keeps those get() calls in bounds. Dropping the guard entirely would lose that protection. The mg/dL versus mmol/L branching stays as it is.

The state list is also never populated here. So I'll reload stateValues from PrefsStore's "bs_all_state_value" list and sort it. Sorting depends on BsStateValue's ordering, which I still need to check. Then I'll give the ListView a fresh BsRangeAdapter built with the current unit. A test should seed the defaults and a couple of saved states, open the screen, and check the label text in both units and the number of rows in the list.